The container sync helper no longer builds against the updated network call wrapper and container repository signatures. It should build again and behave as before: it fetches containers with barcodes and replaces the stored list with the server's list.

Today `syncInfoAsync` passes `_containerApi.execute` a lambda that takes the API as a parameter, `it.getListWithBarcodes()`. It then spreads the converted array into `deleteAllAndAddContainers` with `*`. Both call sites probably broke because `execute` now takes a lambda with the API as its receiver, and `deleteAllAndAddContainers` now takes a plain array instead of a vararg. So I call `getListWithBarcodes()` directly inside the lambda and pass the `toTypedArray()` result without the spread. I could keep the old shapes by adding overloads elsewhere, but following the new signatures is simpler. Dropping the spread also avoids an extra array copy. The array is freshly built here, so sharing it with the repository causes no aliasing trouble.

Nothing else here should change. An `Error` response still returns early, and a null `barcodes` still skips the replace. Other callers of `execute` and the repository method probably need the same adjustment, so I should check them. A test should pin two things: a successful response replaces the stored containers with exactly the server's converted list, and an `Error` response leaves them untouched.